Two test sources in the project each carry their own copy of the same location plumbing. One is the location module test and the other is the page example. Each builds a simulated GPS fix with satellite extras and feeds it through the Robolectric location shadow. Each also digs into the page's modules by reflection to shut down the AMap location client after the test. The two copies have already drifted: one sets an accuracy and the other does not. I want a single shared way to do both, used by both places, so that fixes stay consistent and AMap's lingering threads are always cleaned up the same way.

Right now LocationModuleTest has a private gpsFix(lat, lon). It builds a GPS_PROVIDER Location with accuracy 5, the current time, elapsed realtime nanos and a Bundle holding 8 satellites, then calls simulateLocation on the shadowed LocationManager. Its @After method reads the "modules" map off the WXSDKInstance by reflection, looks up "location", pulls "locationClient" and calls onDestroy. PageExample repeats nearly all of this inline, but it skips setAccuracy. It builds the fix once and only refreshes the elapsed nanos inside the waitForAMap turn. It also calls onDestroy without checking for null. The two copies have drifted, and the copy in PageExample is the fragile one.

PageCalls is already the shared helper both files use, and it already owns waitForAMap. So I'll give it two static methods: gpsFix(lat, lon) and destroyAMap(page). gpsFix can get the Application from RuntimeEnvironment rather than taking it as a parameter, which keeps the call sites short. A JUnit rule or a base class would be heavier, and PageExample isn't structured as a test class that would fit either.

On edge cases: gpsFix should stamp a fresh time and elapsed realtime each time it runs, because waitForAMap calls it on every turn. A stale fix could be rejected as outdated. The extras matter too: as I understand it, the satellite count is there so the fix isn't taken for a mock. Keeping accuracy 5 from the test's version is the safer choice for the example. destroyAMap has to tolerate a page with no location module, and a module whose client is null, because the @After runs even if the test failed before getLocation was called. I'll keep the null-safe form from the test.

After the move, both files drop their now-unused imports: Context, Location, LocationManager, Bundle, AMapLocationClient and ReflectionHelpers, plus SystemClock in the test. PageCalls gains those imports, apart from ReflectionHelpers, which it already has, along with Map, WXSDKInstance, RuntimeEnvironment and Application. The existing gpsFixAnswersTheLocationJson test should still pin down that the answer has lat near 39.91 and lon near 116.40. The example should still print a callback and then release the client cleanly.